The questionnaire screens can crash when a stored answer finishes loading after the user has left the page. The fragment is no longer attached to its activity by then. A late load result should simply be ignored, and the app should keep running without an IllegalStateException.

In QuestionnaireA10Fragment's onLoadQuAnswer, once an answer is found, the code posts to observerOfPass and then calls requireActivity().runOnUiThread(this::refreshViews). The callback can probably arrive on any thread and at any time. If the fragment has been detached, for example because the user swiped away in the ViewPager or the activity was torn down, requireActivity() throws and takes the app down. The same pattern sits in the other questionnaire fragments (A1, A5, A11, A12, A15, A16, A18, B2Undesired, B3, B4, C3), so I'm applying one fix to all of them.

I'll read getActivity() once into a local FragmentActivity and only post refreshViews when it isn't null. A detached fragment has no views worth refreshing, so skipping the refresh loses nothing. The postValue call stays as it is, because it is still valid without an activity. Checking isAdded() first and then calling requireActivity() would leave a race between the check and the call, and reading getActivity() into a local avoids that. One case remains: the activity can exist while the view is already destroyed. refreshViews may still need a look for that. A test should deliver onLoadQuAnswer to a detached fragment and assert that nothing is thrown.